Search Recharge with its default filters only finds recharges from one gateway. It should cover every gateway, with an "All" choice that every role gets. Paging in the PaymentOut report should also add only the newly loaded rows to the list, not rebuild it.

Today this test only creates a recharge through API1, so a Search Recharge with the gateway spinner left at its default passes even if that default is simply the first gateway. Once the spinner starts with "All", the admin test in RechargeTest has to pick index 2 to reach API2. Here I add a second recharge on API2 and require every role from 1 to 3 to see both numbers without touching the spinner. That pins the default to "All", not to any single gateway.

For the PaymentOut report, scrolling to position 9 loads one more page, so the list grows to 11 rows. I register an AdapterDataObserver and count onItemRangeInserted. Exactly one inserted item shows that the adapter notifies only the appended range. A plain data-set change probably reports zero, and re-adding the whole list reports more than one. Row 101 must still show after scrolling.